The video grid screen does not build against the image-loading library and the app's own classes as they stand. It calls the ImageLoader and its options builder through short, unclear method names, and it imports MainApplication from a package where that class probably no longer lives. When the fragment is recreated from saved state, its visibility is not restored from the saved hidden flag either. The screen should compile, keep its current thumbnail behaviour, and come back hidden or shown as it was saved.

Right now the grid's thumbnail setup checks `imageLoader.Dg()` before calling `initImageLoader()`. It then configures a `DisplayImageOptions.Builder` through `qb`, `rb`, `D(true)` and `E(true)`. These names are unclear and do not match the library's public API. The call sites only make sense as the init check, the empty-URI and failure placeholders, memory caching and disc caching. I'll write them as `isInited()`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `cacheOnDisc(true)`. This keeps the same drawable and the same on/off values, and leaves the bitmap config and scale type alone. The sibling album fragment keeps the `cacheOnDisc` spelling for its `E` setter. The album, download and service classes use `cacheOnDisk` for `F`, so I'll follow that mapping rather than unify them.

The `MainApplication` import moves from the `ui` package to the `qx709` package, in step with the other fragments and the download service. The `MainActivity`, `MyGridView` and `R` imports stay in `ui`.

On restore, the code reads `STATE_SAVE_IS_HIDDEN`, throws the value away, and calls an unclear `ft.u(...)` on the transaction. I'll use the saved flag directly: hide the fragment when it is true, show it otherwise, then commit. A key that was never saved reads as false, so the fragment is shown. That is the sensible default. A test should recreate the fragment with the flag set both ways and check its visibility. It should also check that the built options carry the placeholder and both cache flags.